When a repair report has several photos, uploads after the first one are not handled reliably. The next photo's upload should start properly, and the user should be told when an upload fails. Today a failed upload happens with no feedback, and the user does not know the photos never arrived.

Right now tencentSetting uploads the photos one at a time. When an upload succeeds, its callback bumps uploadIndex and calls tencentSetting directly for the next entry in selecpic. That callback probably runs on the SDK's worker thread, not the main thread. tencentSetting does UI work, such as showing the upload dialog, and doing that off the main thread can crash or misbehave. So from inside the callback I hand the next tencentSetting call to runOnUiThread. I don't restructure the chain into a queue, because the sequential index approach already works and the same fix is going into the sibling activities. The Runnable reads uploadIndex when it runs, not when it is posted. That is fine because nothing else advances it meanwhile.

The onError callback is currently empty, so a failure is silent. I add ToastUtils.showShort("上传失败"), which matches the existing "上传完成" toast. The cap of 3 on stored URLs stays as it is. A test should upload three photos and check that every upload after the first starts without a thread error and that the URLs keep their order. It should also force an error and check that the failure toast appears.